The data-processing workers call the shared DataUtils helpers under a scattered set of names for the same operations. Finding the source flow node is findFlowNode, findNode or loadFlowNode. Skipping a file's leading lines is skipPrefixLines, skipLines or skipRows. The description written back to output settings is defaultTag, END_MARKER or defaultMessage. Splitting, quoting and count-updating helpers vary the same way. This makes the workers hard to read side by side and easy to get wrong. Every worker, including the sorted-merge task, should call one agreed name per operation, without changing what the merge produces.

The sorted-merge task leans on DataUtils throughout. It finds the flow node with findFlowNode, both to read the split pattern from getOutParams and again in the database path. It skips leading lines with skipPrefixLines, first with preservedPrefix on the current reader and then with settings.skipPrefix on the other reader. After merging it resets the output description to defaultTag. Per record it calls splitFields, then applyNullReplacement when isTrimValues is set and applyQuotes when isHeader is set. JoinWorker2, FileProcessWorker and CorrelationWorker2 do the same jobs under other names: findNode, loadFlowNode, skipLines, skipRows, END_MARKER, defaultMessage, tokenize, appendRecord and accumulate. The problem is naming drift, not a missing feature.

I'm settling every worker on a single vocabulary. That is findSourceNode, skipHeader, split and defaultDescription, plus updateCounts, quoteFields, buildFilterList and applyFilters where those workers need them. I could keep the old names as thin aliases that forward to the new ones. That would leave callers free to keep drifting, and the point is that one operation has one name. So I am moving the call sites themselves, which also means every other caller of the old names has to move at the same time. Files I'm not touching right now still need a look before the old names can go.

Both per-record token transforms in this task now go through stripQuotes. The null-replacement call still passes settings.nullReplacement, and the quoting call still passes settings.quoteChars, each with genPattern. Before relying on this, I need to confirm that stripQuotes really covers both uses with those arguments. If the null-replacement step changes behaviour, trimmed values would come out differently. The conditions that trigger each step, isTrimValues and isHeader, stay as they are. The raw value count is still taken from the split before either transform.

On edge cases, this task calls getOutParams on the result of findSourceNode with no null check, while CorrelationWorker2 returns early on null. The renamed lookup probably behaves like the old one, but its null behaviour deserves a check. skipHeader now serves both a prefix string and JoinWorker2's column-format argument. It has to treat preservedPrefix and settings.skipPrefix exactly as skipPrefixLines did, or the first merged row shifts. defaultDescription has to carry the value this task previously wrote from defaultTag, so that downstream readers still get the same output description.

A test should run a sorted merge with a file that has prefix lines, in both the file path and the database path. It should assert that the same rows come out in the same order. It should check that the output description is reset after the merge, and that trimmed and quoted fields match the previous transform results. Beyond that, the project has to compile with no remaining references to the old helper names.